The progress screen's view model no longer exposes the related customer phone and related trade-buy id the way the screen reads them, so the screen is out of step with it. The "contact specialist" and "view details" actions need to keep working and routing exactly as before.

Today the screen's `ProgressList` callbacks read `viewModel.relateCustomerPhone` and `viewModel.relateTradeBuyId` as plain properties. The contact callback always opens `WebRouter.startServiceShopping` with the phone and ignores the position. The details callback branches on `nodeType(position)`: "160002" goes to service shopping with the phone, "160008" goes to `startOrderDetail` with the trade-buy id, and anything else goes to `MyFilesFragment.navigate` with `fileType(position)`. The view model probably now offers these values through getter functions, in line with the accessor clean-up going on in other fragments, so the screen has to call them that way.

I'm only switching to the function calls and leaving the branching and node-type strings alone. The calls still sit inside the lambdas, so the values are read at click time, as they are now. Other places that read these two members probably need a look too. A test should check each route and the argument it gets: contact on any row, "160002", "160008" and the fallback.